Dialogs across the app are built through a numbered factory on DialogBuilder, create2, whose name says nothing about how it differs from plain create. Callers in the Wi-Fi info screen, device, order, comment and task screens should all go through the one standard factory, so the dialog API has a single clear entry point. Every dialog must look and behave exactly as it does today.

In this activity, showLinkFailHint, onResetClick and onTurnOffClick each start from DialogBuilder.create2(this) and then chain setTitle, setMessage, setSingleButton, button labels, sizes and a DialogClickListener. The reset and turn-off dialogs put cancel on the positive button and confirm on the negative one, with the real action in the negative handler. I want every one of these call sites to use DialogBuilder.create instead. I keep the chained setters and listeners exactly as they are rather than adding a wrapper or new helper, because the fluent chain already carries all the per-dialog settings. Only the entry point changes.

The same swap has to happen wherever create2 is used: the task details, device list, device detail presenter, dynamic detail, comment and order screens, plus the DialogBuilderTest case. Probably other files too, so I will search the whole project. The device detail presenter passes view, and elsewhere context, instead of this. I still need to check that create accepts each of those argument types and gives the same layout and button behaviour that create2 gave. If it does not, the swapped-role dialogs could silently change. The test should pin down that single-button mode still hides the positive button and that the message still shows in the title view when the dialog is built through create.